The device properties dialog never pre-selects the saved orientation. A device stored as portrait or landscape always opens with "auto rotate" checked, which hides the real setting and risks overwriting it when the dialog is saved. The dialog should reflect the stored orientation.

When a device is selected in the dialog, I read its orientation with DeviceProperty.ORIENTATION.getValue, which returns a String. I then compare it with Orientation.PORTRAIT.equals(orientation) and Orientation.LANDSCAPE.equals(orientation). An enum constant never equals a String, so both checks are always false and autoRotateRadio is always selected. The fix is to compare the string against each constant's name using Orientation.PORTRAIT.getName().equals(orientation), and the same for LANDSCAPE. Calling equals on the constant's name side also keeps a null orientation harmless, so it still falls through to auto-rotate. I could parse the string into an enum instead, but that needs a lookup helper and a policy for unknown values. Comparing names is smaller.

I still need to check that the value stored under ORIENTATION is exactly what getName() returns. That includes case, and it depends on how the save path writes the property. If it writes something else, such as name() or toString(), the two sides have to be aligned. A test should open the dialog for devices stored as portrait, as landscape, and with no orientation, and check which radio button is selected in each case.